The home feed fragment tests only check that the feed loads and that the first collection opens. Several behaviours are still untested: the recommendations list, logged-out load-more going to login, banners, the raffle popup, and copying text from a row. Writing these tests needs some shared helpers. One lets a second tap get past the fast-click guard. One reads a row's data binding from a laid-out list. One reads back what was put on the clipboard.

The shared test support class already has helpers such as count, startTab, login and assertNavigatedTo, but nothing for three things the new home tests need. First, the app guards taps with QuickClickUtils, so a second click right after the first is probably dropped. Under Robolectric the clock doesn't move by itself, so I'll advance ShadowSystemClock by one second. That is simpler than reaching into QuickClickUtils' state, and it should be more than the guard's interval, though I still need to check that interval. Second, tests want typed access to a row's views, for example an ItemInspirationTypePicTextBinding. A generic row helper calls DataBindingUtil.getBinding on recyclerView.getChildAt(position). Third, copy actions write to the system clipboard, so a clipboard helper reads the first item of the primary clip from the application's ClipboardManager.

There are edge cases. getChildAt works on laid-out children, not adapter positions, so it only fits positions that are on screen. It returns null if the row wasn't inflated through data binding. The clipboard helper throws if nothing was copied. In a test that failure is acceptable, because "nothing copied" is itself what a test should catch. The InsPirationNewFragmentTest then uses these helpers to check that the recommendations page fills, that logged-out load-more goes to login, and that banner, raffle and copy actions behave as expected.